The about-this-program click on the TorreLix detail screen cannot send its analytics event: the screen's page tracker is private. Other code needs access to it. A player error also needs a clear entry point that shows the try-again placeholder so the user can retry the stream.

In TorreLixDetailActivity the PageEventDispatcher lives in the private `pageTracker` field. Outside code has no way to reach it. TorreLixFunction now sends AnalyticsEvent2.AboutThisProgram using `act.analytics`, so the activity has to expose the dispatcher. I'll add a read-only `analytics` property whose getter returns `pageTracker`. The field stays private and settable only inside the activity. I'm not making the field itself public, because callers should not be able to swap the tracker. The property is nullable because the tracker may not be set up yet. The send call has to accept null, and that still needs a look.

For player errors I'll add `onPlayerError()`, which just calls `showPlaceholder()`. That sets `showTryAgainStream` on the view data. It gives callers a name that says what happened, and the placeholder logic stays in one place. A test should check two things: `analytics` returns the same instance as the tracker, and `onPlayerError` sets `showTryAgainStream` to true.